The painting controls and permission card take their callbacks as types from the unclear m2 package (a_2, e_2) and not as standard Kotlin function types. Other code around the draw screen is moving to Kotlin's function interfaces. These entry points need to accept those too, so that callers can pass the same lambdas everywhere and the call sites stay consistent and readable.

Right now PermissionCard takes its onRequest as an m2.a_2. It builds its card body as a lambda cast to m2.e_2 and hands it to z.E_2.a. PaintingControls takes onRequest, onStart and onStop as a_2. The neighbouring classes are being switched to Function0, Function1, Function2 and Function3 with invoke in place of a(), h() and d(). Examples are ColorSwatchContent, DrawScreenContent, MyLocationClick and PermissionState. If this file keeps the m2 types, callers holding a Function0, such as PermissionState.onRequest, no longer match these parameters.

So I change the callback parameters to Function0 and the card lambda's cast to Function2, and I swap the m2 imports for the kotlin.jvm.functions ones. I keep the composer and changed parameters as they are. Wrapping the callbacks in adapters would also work, but it would leave two parallel function type families, and that is what this cleanup is meant to end. z.E_2.a probably now expects a Function2, so I should confirm its signature. I also need to check the rest of this file, which I am not changing, for any leftover .a() calls on these callbacks. A test should make sure that pressing the grant, start and stop controls invokes the matching callback exactly once.